The icon code, like other compose code in the project, types modifiers with the local `Modifier2` and `ModifierCompanion` wrappers instead of Compose's own `Modifier`. That keeps call sites apart from standard Compose APIs. The code should use the standard Modifier type throughout, so the types line up everywhere.

In the icon lambda, the replace group that mirrors the icon builds its modifier from `ModifierCompanion.INSTANCE`. It rotates that by `f`, which is 180 unless the layout direction is Ltr. It then sizes it to 32, pads it through `a_2.p` and stores the result in a `Modifier2`. Other compose files that take or pass modifiers import the wrappers from `ui`, `app.compose.ui`, `z0` or `modifier`. Call sites like `ComposeHelpers.IconLabelRow` cast to `Modifier2`, and a `productCellContent` parameter is typed the same way. Because the wrapper types differ between packages, the modifier types do not line up across call sites.

The fix is to import `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`, typing locals as `Modifier`. The rotation, size and padding arguments stay exactly as they are. Keeping the wrappers behind adapters would only add conversions. Sibling files need the same swap, and Kotlin callers use the bare `Modifier` companion. The helpers `AppHelpers.rotate`, `d_2.p` and `a_2.p` probably need their signatures checked so they accept and return `Modifier`. A test should confirm that icons still mirror under RTL and keep their 32 size.